When an OU modification finishes with no creation status set, the listener throws a NullPointerException at the check that decides whether the template's custom script should run. A missing status should simply mean the script is skipped, so the rest of the listener's processing completes normally.

In this part of the listener, CREATION_STATUS decides whether the custom script runs. It runs when the status is SUCCESS, or when it is WARNING and the template's IGNORE_WARNING flag is set. The check calls equalsIgnoreCase on CREATION_STATUS itself, so if that variable is null it throws before either branch is evaluated. A null status is neither SUCCESS nor WARNING, so the intended outcome is that the script is not run.

The smallest fix is to reverse the receiver and call equalsIgnoreCase on the "SUCCESS" and "WARNING" literals, passing CREATION_STATUS as the argument. That returns false for null without an explicit null check and keeps the condition's meaning unchanged. Unboxing IGNORE_WARNING to a boolean could also fail if that key is missing, but that is a separate case and I'm leaving it as it is. A test should pin down three cases: a null status skips customScriptExecution without throwing, a mixed-case "Success" still runs the script, and WARNING runs it only when IGNORE_WARNING is true.